Tween calls across the codebase pass bare integers such as 200, 201 and 100 as the tween type. Readers must recall, or look up a comment, to know these mean X, Y and rotation. Each of these calls should name the property it animates, so the code reads clearly and a mistyped number cannot silently animate the wrong property.

BounceTween builds a three-step sequence. Each step calls Tween.to(entity, 201, ...) to move the entity's Y, and every target is measured from the Y read when the timeline is built. The 201 carries no meaning on its own. In FamilyClickJumpLevel a comment even spells out "200: X, 201: Y" to make up for it. I plan to replace each literal with the named constant on the entity accessor, EntityAccessor.Y here. That keeps the integer values the accessor already switches on, so the tween engine sees exactly the same type IDs and the animation does not change. I prefer this to adding helper methods or a comment per call, because the constants live with the accessor that interprets them.

The same swap has to happen wherever the raw numbers appear. That includes HopTween, EntityTweens (X, Y, and ROTATION for 100), FamilyClickJumpLevel and WordgameRotatePane, each with a new import. I still need to check that the accessor's constants really equal 200, 201 and 100. A test should confirm that a BounceTween timeline still moves Y by height, dips by depth and returns.